Two crash-reporting paths are broken today. If any custom data is registered for Java crashes, building the report aborts instead of writing that data into the crash file. Loading a Glide module by class name always throws, even when construction succeeds. Custom crash data should show up under "custom" in the written report, and a valid module should be returned to the caller. Both should be covered by tests.

In ReportCollector, when the custom-data list is non-null, the code fetches the first entry, passes it to j_2.b, and then throws null. Any registered custom data therefore kills the report rather than landing in the "custom" object. I want to loop over every entry, treat each one as a map, and copy its keys and values into jSONObject6. A JSONException on one key should be logged through pl.xj and not end the loop. CrashReporter.instantiateModule has a similar problem. It returns Unit and always ends in a RuntimeException, even after a successful construction. I'll make it return GlideModule, throw only when the instance is not a GlideModule, and update the KDoc to match. While I'm in ReportCollector, I'll join the two LogcatDumper threads before taking the list snapshot. That way no logcat lines are lost to the race.

In CrashReportingTest, one test puts a single map into AppGlobals.extras.customData for CrashType.JAVA and crashes on a thread. It then asserts that exactly one .npth file exists and that it contains "custom":{"build":"beta"}. The test clears customData in a finally block so it doesn't leak into other tests. A second test defines a minimal PlainModule that implements GlideModule with a no-argument constructor. It checks that instantiateModule returns an instance of PlainModule.